Fragments built on BaseFragment cannot show a loading indicator. They also have no stored reference to their host activity or to the view they inflated, so each page ends up writing its own loading handling and lookups. The base fragment should provide a way to show and hide a loading dialog over the page. It should also keep the host activity and the fragment's content view available to subclasses.

Today BaseFragment only records the content layout id, inflates the root view in onCreateView when that id is set, and optionally binds ButterKnife. It falls back to the superclass view when the id is zero. Neither the activity nor the created view is exposed to subclasses, and there is nothing for a loading state. Other pages, such as the shop page whose adapter is being added alongside, probably need both.

I'll add a protected activity field, set in onAttach from getActivity(). I'll also add a protected parentView, assigned in both onCreateView branches so it is populated whichever path runs. For loading I'll add showLoading(boolean, String). It lazily creates a LoadingDialog from getActivity() only when the activity is non-null, and reuses the same instance afterwards. Hiding only dismisses a dialog that already exists. The message parameter stays in the signature, but LoadingDialog doesn't display it, so I'll say so in the doc comment rather than pretend it works. Creating the dialog lazily avoids building it for fragments that never load anything, and the null check keeps a call made while detached from crashing. Tests should check that showing and then hiding reuses one dialog, that hiding before any show does nothing, and that parentView matches what onCreateView returns in both branches.